The crop and compress engines in UCropHelper call the picture-selector, Luban and UCrop APIs through single-letter member names like `a`, `k`, `r`, `e()` and `c`. The comments have to translate each one. The code is hard to read and review, and it probably does not line up with the methods the libraries publish under descriptive names. The engines and their callers should use the libraries' real method names. The result should read plainly and build against those APIs. Cropping, compression, renaming and filtering must behave exactly as they do now.

Right now UCropHelper has four engines. ImageBackgroundCropEngine and ImagePortraitCropEngine implement CropFileEngine by overriding a method called `a`. ImageFileCompressEngine implements CompressFileEngine the same way. ImageCropEnginePortrait implements CropEngine. Inside the compress engine the Luban chain reads `Luban.k(context).r(source).m(100).t{...}.l{...}.s(...).n()`. The listener overrides `a` and `b` and reports back through `call.a`. The crop engine reads paths with `LocalMedia.e()`, checks them with `PictureMimeType.c` and `g`, and builds file names with `DateUtils.c`. Every one of these needs a comment to say what it means, and several comments exist only to do that.

The cause is simple. The code names these members by letters, not by what the libraries call them. Those letter names probably do not match the selector, Luban and UCrop APIs we build against. So the overrides may not override anything, and the calls may not resolve. The fix is a straight rename to the descriptive names. In the engines that means `onStartCrop`, `onStartCompress`, `onSuccess`, `onError` and `onCallback`. For the Luban builder: `with`, `load`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener`, `launch`. For the media and type helpers: `availablePath`, `isContent`, `isHasHttp`, `getCreateFileName`, `isUrlHasImage`, `isUrlHasGif`. I am not wrapping the libraries in our own adapter layer. That would add a second set of names to keep in sync and would not remove the mismatch. Calling the real API directly is the smallest change that fixes it.

Behaviour has to stay identical. Compression still skips files under the `ignoreBy(100)` threshold. The rename listener still gets `buildCompressedName`, which keeps the source extension or falls back to ".jpg" and prefixes "CMP_". The filter still gets `isCompressible`. On error the source key is still reported with a null value. In the crop engine, content and http paths are still parsed as URIs and anything else goes through `Uri.fromFile`. The output is still "CROP_" plus ".jpg" in the sandbox directory. `dataCropSource` is still filled in `dataSource` order. `isCompressible` keeps its operator grouping, `(isUrlHasImage && !isHasHttp) || !isUrlHasGif`. I am only renaming here, so that expression deserves its own look later, not a silent change now. The comments that decoded letters get rewritten to use the real names.

One call I am leaving alone is `UCrop.i(inputUri, destinationUri, dataCropSource)`, along with whatever follows it in that method. I still need to check whether that factory also has a descriptive name. If so, it should move with the rest so this file is consistent.

Other code uses the same letter names, and it has to change in the same pass or the build breaks. SelectorHelper's `sizeFilter` moves to `onSelectFilter`, `media.size`, `mimeType`, `isHasGif`, `ofGIF`, `isHasImage` and `ToastUtils.showToast`. Its `PictureSelector.create(fragment).openGallery(...)` chain follows the same pattern. That chain wires `ImageFileCompressEngine` and `ImageBackgroundCropEngine` in, so the override names here and the builder calls there must agree. I also need to search for other callers of these engines and any other places that still use letter names against the same libraries.

For testing, the first check is that everything compiles and each `override` really overrides an interface method. After that I want tests that pin down the unchanged behaviour. `buildCompressedName` should keep ".png" for "/x/img.png" and give ".jpg" for a path with no dot. The crop engine should parse a content or http path as a URI and turn a plain path into a file URI. The compress listener should pass the compressed absolute path on success and null on error, both under the original source key.